Clean up the save path and the exit-confirmation dialog in the reservation time screen. The save block spells out the same JSON round-trip copy of the goods parameters in two places. The leave-confirmation callback uses parameter names (`folder`, `s`) that say nothing about what they hold. Behaviour must stay exactly the same: edit mode updates the goods, otherwise they are added, and confirming exit still closes the screen without saving.

In the save branch, both the edit-mode and the add-mode paths serialize `goodsParam` to a JSON string with Gson. They then deserialize it into a fresh `GoodsDetParam` and pass that copy to `presenter.updateGoods` or `presenter.addGoods`. The local `json` string serves no purpose beyond feeding the next line. I'll inline the serialization into the `fromJson` call in each branch. I'm keeping the two branches, and keeping the copy local to each, rather than hoisting one copy above the `if`. That keeps the change minimal, and the comment about sending a copy still applies. The copy semantics stay the same: each presenter call still gets a deep copy, not the live `goodsParam`. The surrounding try/catch still wraps any Gson failure.

For the exit dialog, the lambda given to `DecideDialog.setListener` and the private `onLeaveConfirmed` take `(Dialog, Object, String)`. The names `folder` and `s` look copied from an unrelated dialog. I'll rename them to `data` and `tag`, which probably match what the listener supplies. That guess is worth a look against `DecideDialog`'s listener interface. The method body ignores both values, dismissing the dialog and calling `finish()`. The rename is purely local and private, so nothing else needs updating. A test only needs to confirm that save still routes to update or add by mode, and that confirming exit finishes the activity.